The GDT native ad class no longer lines up with the shared native-ad base API. The base classes now use the Acb-prefixed container view type, and the primary-view hook has been renamed. GdtNativeAd still refers to the old container type and still overrides the old primary-view method, so it will not compile against the base. It may also fail to take part in primary-view setup. GDT native ads should build and render their primary view as before.

Right now GdtNativeAd imports NativeAdContainerView and takes it as the parameter type in wrapContentView and bindContainerView. It also overrides setupPrimaryView and calls super.setupPrimaryView. Other code in the project has moved to the Acb naming. NativeAdBinder now holds an AcbNativeAd and an AcbNativeAdContainerView, and the Gdt adapters have renamed adConfig to adItem. The base class now probably declares the container parameter as AcbNativeAdContainerView and names the hook renderPrimaryView. Because every one of these overrides carries @Override, any signature that does not match stops the build.

The fix is to keep the same behaviour and only update the names. I switch the import and both container parameters to AcbNativeAdContainerView. I rename the primary-view override, and its super call, to renderPrimaryView. Leaving an old-named method in place next to it would only keep dead code around. The body stays exactly the same. The super call and the FIT_XY scale type still apply only when adData is null or its pattern type is not 2. I still need to check that nothing else calls setupPrimaryView on this class and that the base method's signature really matches. A test should confirm that a non-video GDT ad reaches renderPrimaryView, gets the base setup, and ends up with FIT_XY on its normal image view.